The window-insets compatibility code names the same concepts inconsistently. The wrapper, snapshot and helper types and their accessors go by different names in different files. The names should be brought into one consistent scheme so the API is easier to follow, and behavior should stay exactly the same.

In WindowInsetsApi30Impl, getBoundingRects and getOverlappingRects call into BoundingRectsCompat. They pass the stored platformInsets and the type converted by WindowInsetsTypes.toPlatformType. The first uses the visible bounding rects and the second the rects that ignore visibility. The other files in this rename are moving InsetsWrapper and InsetsSnapshot to WindowInsetsCompat. They also move the impl accessors to getInsetsForType, getBoundingRects and getCutoutRects. So the helper class name should follow the same scheme, and I'm renaming it to WindowApiHelper.

Here I only retarget the two calls to WindowApiHelper. Arguments and method names stay as they are. The helper's class and file need the matching rename, and every other caller of BoundingRectsCompat probably needs updating too, which I still have to search for.

This is a pure rename, so there is no new edge case. A test should pin down that both methods still return the same lists as before for each type. In particular, getOverlappingRects must keep calling the variant that ignores visibility.